The loveshow image upload service no longer builds. It still calls helpers and API methods by names that the shared libraries no longer provide: the thread pool import path, the image helpers in the resource utility class, the user session avatar getter, and two methods on the fallback Retrofit service. The service should compile against the current shared code and behave exactly as it does today. That covers the upload token request, image compression, the image size metadata and the publish call. Posting a show with images depends on this service.

This service gets an upload token, compresses each picked image, uploads the images, and then publishes the show. The steps are `user_info.html`, then `compressImageBytes`, then `uploadImages`, then `meiquan/insert_show_product.html`. The logic is fine, but several names it depends on have moved or been renamed in the shared layers. `ThreadPool` is imported from `app.concurrent.future`, while its siblings `FutureListener` and `ManagedFuture` come from `concurrent.future`. Other screens in the same sweep already import `concurrent.future.ThreadPool`. The image helpers are reached through `ResourceUtils`, but `ImageUtil2` is what sits in `app.util2` now and what other files already import. The avatar is read with `UserSession.getUserAvatar`, and the fallback service is called with `getUserInfo` and `insertShowProduct`.

Because the cause is purely naming drift, I plan to retarget each call to its current name and keep the arguments, ordering and control flow as they are. I could wrap the old names in deprecated shims inside the shared libraries, which would keep this file untouched. But that would keep two spellings alive, and the rest of the codebase is already moving to the new ones. Updating the call sites keeps everything consistent.

The compression path needs the most care, because it is easy to change behaviour by accident there. `getImageSize`, `computeScaledWidth`, `saveBitmapToPath`, `readFileBytes`, `loadScaledBitmap` and `bitmapToJpegBytesSafe` should all exist on `ImageUtil2` with the same signatures. I still need to confirm that they do, and that they return the same values `ResourceUtils` did. The bound is 960 for both dimensions. The height is computed by calling `computeScaledWidth` with `size.y` and `size.x` swapped, and that trick only works if the helper's parameter order is the same as before. The fallback must still recycle the bitmap after encoding. An `IOException` from reading the temp file must still fall through to `null`. The same `getImageSize` call feeds the `imgHeights` string during publishing, so it should move to the same helper.

On the network side, `postString` and `postShowProduct` replace `getUserInfo` and `insertShowProduct`. Both are called with the same relative paths and `RetrofitClient.signParams(context, params)`. I still need to check that `postString` produces the response type the existing subscriber on the token call expects. The comment there says every non-success path deletes the saved model and stops the service. If the emitted type changes, the failure branches could quietly stop matching. The publish subscriber is typed `ApiSubscriber<ShowProductPOJO>`, so `postShowProduct` has to emit that type as well. The avatar rename to `UserSession.getAvatar(context)` should return the same stored value that is written into `setUserAvatar`.

Other files are being moved to the new names in the same sweep, and I should not mix unrelated edits into this one. Any other caller of the old `ResourceUtils` helpers or the old service method names will need the same treatment. The unused `ThreadPool` import path is worth checking once the project builds, in case something else still refers to the old package.

For verification, the main check is that the module compiles. Beyond that, a test should cover `compressImageBytes` on a large landscape image and a large portrait image. The output should fit within 960 on both sides and keep its aspect ratio, which catches a swapped-argument regression. A test should also make `saveBitmapToPath` fail and confirm the in-memory fallback returns bytes. For the network calls, a mocked fallback service should see both requests go to the same paths with signed params. A failing token response should still remove the saved model and stop the service.